The Heading model's Java names no longer match what it stores. The Realm columns are "name", "index" and "identifier", but the fields and accessors are called label, count and rank, and the raw accessors are single letters like n() and k(). Tests and the editor adapter read "rank" and "count" while the data means something else, which makes the category code hard to follow. I want Heading's API to use the column names consistently. Tests and callers should read and set headings by name, index and identifier.

Right now Heading maps the "name", "index" and "identifier" columns to fields named label, count and rank. The public surface is getLabel, getRank, setCount and setLabel, and behind them are one-letter accessors whose names are unclear. The primary key is the stored "index" column, held in a field called count. The value the editor pages are keyed on is "identifier", held in rank. In this test file the page helper looks up an adapter through getRank, the reordering test sets counts and a label on loaded headings, and the rename test checks getLabel. None of those names says what is actually stored.

I'm renaming the fields to name, index and identifier. The raw accessors become the realmGet$ and realmSet$ forms, and the public methods become getName, getIdentifier, setIndex and setName. I'm aligning to the column names rather than inventing new ones so the Java and the stored schema read the same. The RealmField annotations keep the column names, so the stored data is untouched. toString keeps its shape, name then index. getIdentifier stays without a public setter. Every caller has to follow: EditorKeyboardAdapter, the keyboard, reorder, bootstrap and view-model tests, and probably other files. The labels helper reads LabeledEntity rows, and that interface appears to expose getEmoticon now, so the helper switches to it.

For tests, the behaviour should not move. Reordering by setIndex still has to show the stored order in the editor tabs. Renaming a category through the edit dialog must show up in getName at position 3. The page helper must still find the adapter by identifier. Any assertion that stays green with only renamed calls confirms nothing but the names changed.